When the adapter reads several recipes in a row, a recipe with no cook_time or serving_size, or one that can't be parsed, can end up with the previous recipe's maximum. Such a recipe should get a maximum of 0, just as its minimum already does.

The parse step for cook_time resets parsed_cook_time_min to 0 before trying the two forms, but it never resets parsed_cook_time_max. The same goes for parsed_servings_min and parsed_servings_max. The max is only assigned in the plain-number path or the array path. These look like fields kept across reads rather than locals, so the adapter is probably reused. If neither path assigns the max, for example when the key is missing and both attempts fail, the value left from the last recipe stays. The min is cleared, but the max is stale, and the range comes out wrong, like 0 to 30 for a recipe that gave no cook time.

I could assign 0 in each failure branch instead. That spreads the default across the catch and fallback code, and it is easy to miss one branch. Resetting the max next to the min at the top gives every path a clean start and keeps the two fields symmetric. The successful plain-number and array paths still overwrite it as before.

A test should parse a recipe with cook_time 30 and serving_size 4, then a recipe without either field, on the same adapter. It should check that the second recipe reads 0 to 0 for both fields.